On the presence-confirmation screen, once a confirmation attempt fails because the server cannot be reached, the next attempt still shows the old connection error instead of the server's real answer. Each attempt should report only its own result, so users see accurate feedback when they retry.

The confirmation screen probably keeps some error state from a previous request, such as a stored message or flag, and that state is not cleared when a new confirmation starts. After a failed connection, the "Não foi possível estabelecer conexão com a internet…" message sticks and gets shown again even when the next request reaches the server and returns a proper response. The cleanest fix is to reset that per-attempt state at the start of each confirmation, or keep it local to the request. Suppressing the message only when a later response arrives would be more fragile. I still need to find exactly where the activity stores it.

The existing test in ConfirmarPresencaActivityTest should then cover a retry. It closes `servidor` and points `Utils.SERVICOS_LOCAIS` at the dead port, then expects the connection-failure message. After that it starts a fresh `ServidorLocal` that answers with `Sucesso` false and "Presença já confirmada.", and expects exactly that message, with no carry-over from the failed attempt.